The impression observer in app.diagnostics reaches the visibility library through types with meaningless names: its base observer context, the observer entry, the plain result callback and the set-style callback. Its initial "empty" entry comes from a cryptic call that differs from the one the sibling visibility observer uses. This makes the impression timing logic hard to read and review. The visibility library now exposes these types under descriptive names. This class should use them, compile against them, and keep its impression behaviour exactly as it is.

Today `ImpressionObserverContext` extends `a_2<c_2>`. Both of its constructors take an `f_2<c_2>` callback, one for ratio mode and one for size mode. `internalCheck` decides visibility from `observerEntry.n()` against `minVisibleRatio` when `minVisibleSize` is `Int.MIN_VALUE`. It builds up visible duration and removes the thresholds it has reached from `pendingVisibilityTimes`. It then fires, and does a safe cast of the callback to `d_2<c_2>` so it can call `onFulfilled` with the reached set. `oldObserverEntry` starts as `c_2.h.a()` and `reset` sets it back to that value. None of these names says what the thing is, so I have to trace every type back into the library just to follow the flow.

The visibility library now uses readable names: `ViewObserverContext`, `DefaultViewObserverEntry`, `ResultCallback` and `ResultSetCallback`. It also has an `EMPTY` entry constant. `VisibilityObserver` in the same package is moving to these names at the same time. This file has to follow, or it stops compiling against the renamed types.

I am keeping this a pure rename. The visibility math, the handling of `previousTimeMillis`, the `filterNonNegative` filtering and the reset fields all stay as they are. The `n()` accessor on the entry keeps its name in this file. Its meaning is still unclear, and renaming it belongs to the entry type, not here. For the empty entry I use `DefaultViewObserverEntry.EMPTY` in both the initializer and `reset`. `VisibilityObserver` previously got its empty entry from `c_2.a()` and this class from `c_2.h.a()`. Both now use the same constant, which is probably the same value as before, but I still need to check that `EMPTY` matches what `c_2.h.a()` returned. `VisibilityObserver` fires on inequality with the stored entry, and both classes reset to this entry, so a different empty value could change which first check counts as a change.

One edge case is the cast `as? ResultSetCallback<DefaultViewObserverEntry>`. It only reaches `onFulfilled` if the set callback is a subtype of the plain callback, as `d_2` presumably was of `f_2`. If the renamed hierarchy differs, the cast quietly yields null and callers stop receiving the reached thresholds. I need to check that relationship. The generic argument in the cast is unchecked, as it was before. Other files that implement or pass these callbacks also need a look so they use the new names.

A test should cover a few things. In ratio mode, an entry at or above the ratio that stays visible past a threshold fires once. `onFulfilled` gets exactly the reached set. Thresholds already reached do not fire again. After `reset`, `oldObserverEntry` equals the empty entry and the visibility state starts over. Size mode should behave the same way for its own condition.